On the contract-accept scan screen, opening the screen with no goods item preselected crashes while building the goods field. A user can also submit without choosing goods, because goods is never validated. When the customer field is left empty, the salesman's description gets cleared instead of the customer's. All three need fixing so the form behaves predictably and rejects incomplete submissions.

The UI builder calls goodsInfo.getName() unconditionally when setting up the "物    品" ScanInputSelect. So a null goodsInfo throws before the form even appears. The fix is to pass an empty string as the value when it is null, while still passing goodsInfo through setResult, so the field starts blank. I could default goodsInfo to some placeholder object instead, but then a fake result would look like a valid selection. A null result is exactly what validation should catch. In the customer item's complete callback, an empty value clears the desc on mItemUserInfo. That is a copy-paste slip: it should clear mItemCustomer's own desc.

onCompleteResultCheck currently checks salesman, customer and bill code, in that order. Each failure calls completeEnd to release the dialog and lock. I'll add a goods check first: if mItemItemType's item result is null, show "物品不能为空", call completeEnd and return false. That keeps the same release contract, and I'll update the comment to list goods first. Tests should cover three things: the screen opens with null goods, submit without goods fails before the salesman check, and an empty customer leaves the salesman desc untouched.